Smooth-scrolling with the centring scroller does not centre the target item; it stops wherever the default snapping puts it, so the custom centring has no effect. Items should end up centred. Callers also want to create the centring scroller from just a context.

CenterSmoothScroller puts its centring offset in an override called calculateDistanceToCenter. For kind 0 it returns the difference between the midpoints of the two ranges, and for any other kind it defers to the parent. The scroll machinery probably never calls a method by that name. The hook it does consult to compute the final offset is calculateDtToFit, with the same box/view/snapPreference arguments. So the kind 0 branch is likely dead code, and every scroll gets the inherited snap behaviour. I will rename the override, and its super call, to calculateDtToFit. I am not adding a parallel method, because only the real hook is used. I still need to check that BaseSmoothScroller does not hide or rename calculateDtToFit itself.

Most callers want the centring behaviour. I will add a secondary constructor taking only a Context that passes kind 0. Any other call sites of the old method name need a look. A test should scroll to an item and check that its midpoint lands on the parent's midpoint, so both the offset and its sign are confirmed. It should also check that a non-zero kind still behaves like the parent scroller.